In the editor's Outer Mat and Inner Mat tabs, the mat's colours can be chosen, but there is no convenient way there to set how wide that mat is on each side. The width controls should sit in the same tab as the mat's colours and act on the mat the current framing style actually uses. The colour choices should keep the full panel height, with the width controls reachable by scrolling further down. Tapping an empty spot inside the panel should not count as a tap on the canvas, because that hides the panels.

ResizePanelUtils already has resizePanel, which draws the inset editor (side choice plus the decrease and increase buttons) for a MatType from a FrameInsets value and reports edits through an InsetSide-and-Float callback. The mat colour panels are built elsewhere. So I don't need new controls, only a composable that stacks the two inside one mat tab. I'll add matPanel. It takes the MatType, the HomeViewModel, the inset callback, and the colour content as a composable lambda that receives a Modifier. Taking the colours as a lambda keeps this helper from depending on how the colour panels are built.

I want the colours to look the same as they do now, filling the tab. I could squeeze both parts into the panel's height or add another tab for widths. Instead, BoxWithConstraints measures the panel. The colours get a Modifier.height equal to that maxHeight, and the Column scrolls vertically so the inset editor sits just below them. The mat shown comes from uiState.framingStyles.firstOrNull(): outerMat for MatType.OUTER_MAT, innerMat otherwise. If there is no style or the mat is null, it falls back to MatConfig.DEFAULT so the editor still renders. A blank tap currently passes through to the canvas, which hides the panels. To stop that, the column gets a clickable with a remembered MutableInteractionSource, no indication and an empty handler, so it simply absorbs the tap.

The editor's mat tabs still have to call matPanel in place of the bare colour panel. The tests then should start from the app's launch rather than from isolated composables. They should open the Outer Mat or Inner Mat tab, use performScrollTo to reach the inset buttons, press increase, and check that the first framing style's matching mat insets grow. They should also check that colour picks still apply and that tapping blank panel space leaves the panels open.